The mobile phone UI misbehaves in three places. Nickname search results that arrive after the call screen is closed crash the app. An empty favourites-track list from the backend throws after the cache has been cleared. Hiding the phone calls the element's hide once per open screen, so it hides repeatedly, or not at all when no screens are open. Late results should be ignored, an empty list should mean no favourites, and hiding should happen exactly once.

Today `getResultNicknameSearch` looks up `Screen.CALL_SCREEN` in `MobilePhoneStatic.screens` and casts the result to a non-null `MobilePhoneCallScreen`. A missing entry therefore throws, and a search reply can easily arrive after the user has left the call screen. I'll make the cast nullable and call `addContacts` only when the screen exists. When it doesn't, the results have nowhere to go, so dropping them is the honest behaviour, and I'll update the KDoc to say so. Opening the screen on demand would be wrong, because a background reply shouldn't change what the user sees.

`spotifyGetFavouritesTracksId` clears `cacheFavouritesList` and then parses each item from `tracks.split(',')`. An empty string splits into a single empty item, so `toInt` throws right after the clear. Filtering out empty items makes an empty string produce an empty cache, and it also tolerates stray commas such as a trailing one. I'll rewrite the doc comment to match. A test should check that "" leaves the cache empty without throwing and that "3,17" still yields entries 3 and 17.

In `setVisibility(false)`, `super.setVisibility(false)` sits inside the `forEach` over the screens. With no screens open the element is never hidden, and with several it is hidden several times. I'll move the call ahead of the loop so it runs exactly once, then remove the screens and clear the map as before. A test should confirm that hiding with an empty `screens` map still hides the element, and that the map ends up empty in every case.